In the check tree field, and in the check tree table field, ticking or unticking a node by mouse, by space bar, by the in-place checkbox editor, or with Ctrl+A changes the checks on screen. The model bound to the field is never told. User check changes should reach the model the same way a normal selection does.

CheckTreeField treats its checks as the field's selection. The toggle path calls select or deselect on an index. Ctrl+A, with the modifiers exactly Ctrl, calls selectAll. The checkbox cell editor deselects and calls fireEditingCanceled. None of these paths ever calls onSelect, which is probably the hook that pushes the selection into the model. So the visible state and the model drift apart. CheckTreeTableField has the same gap: on space it calls treeField.toggleSelection and repaints, and nothing else.

The fix is to call onSelect after each user-driven change: at the end of the toggle, after selectAll, at the end of the editor's listener, and in the table's space handler. I'm not putting the call inside select or deselect themselves. Those are probably also used when the field is filled from the model, and calling onSelect there could echo the values back or loop. Other callers of select and toggleSelection still need a look. A test should check that a click, a space, the editor, and Ctrl+A each update the model, and that Ctrl+Shift+A still does nothing.